The charging screen has two problems. When it opens, it shows no battery reading until the next battery broadcast arrives, so level, temperature and health are blank at first. After the user closes it, plugging in again does not bring it back. The screen should show the current reading straight away and reopen on every new charge.

CommonActivity only finds its TextViews in onCreate. The values reach Setbattery_Info through BatterReceiver, and that happens only when the system sends a battery broadcast. Until the next ACTION_BATTERY_CHANGED, the labels stay empty. ACTION_BATTERY_CHANGED is sticky, so registering a null receiver for it returns the latest intent right away. I'd rather pass that intent into a fresh BatterReceiver's onReceive than parse the extras again in the activity. That way one code path formats every reading. The intent can be null, so I guard against it.

For reopening, BatterReceiver probably uses the static isactivitycall flag so it doesn't launch the screen twice while it's up. Nothing resets that flag when the screen goes away. In onDestroy, next to clearing commonActivity, I set it back to true so the next power-connected event can launch the screen again. I should check that calling onReceive with a battery intent doesn't itself start the activity.

The test should put a sticky battery broadcast in place first. It should check that the screen launches once per plug-in and shows the values as soon as it's created. After the screen is destroyed, another plug-in should launch it again.